The flag that keeps storage trimming to one run at a time in SdkDiagnosisManager is named as if it tracked crash recording. The misleading name makes the guard easy to misread or reuse for the wrong purpose. Rename it so it says what it guards, with no change in behavior.

Right now scheduleStorageTrim does a compareAndSet from false to true on the AtomicBoolean crashRecordBusy and returns early if another trim already holds it. It then starts a daemon thread, and the flag is cleared in a finally block once the trim finishes or fails. Its comment says it "runs at most one trim at a time." So the flag only ever gates storage trimming, yet the name points to crash recording. Someone working on crash handling could reach for it as a busy signal, or misread why a trim gets skipped. Renaming it storageTrimRunning fixes that.

I considered a larger cleanup, such as moving the guard into its own helper, but the only real problem is the name. A pure rename keeps the compareAndSet and finally logic exactly as it is. I still need to check that nothing else in this file reads crashRecordBusy. Since it is private, no other files are affected. There is no new behavior to test. The existing check is still worth keeping: a second trim scheduled while one is running is skipped, and after the first finishes the flag allows another.